The news search screen misbehaves when things go wrong. If a result element fails to parse, rows already added to the list never appear on screen. When a request fails, the pull-to-refresh spinners keep spinning and the page counter stays advanced. An empty search wipes out the previous keyword and resets paging, so a later pull-down searches for nothing. Each of these should leave the screen in a consistent state.

At present the result handler adds parsed `ShortNewsModel` rows to `newsModels` one at a time. It calls `mAdapter.notifyDataSetChanged()` only at the end of the try block. A `JSONException` or `JsonParseException` partway through leaves rows in the list that the adapter was never told about, which is probably a source of adapter inconsistency. The `JsonParseException` branch also swallows the error silently. I'll notify the adapter in both catch branches and print the stack trace in the Gson one too. I'm choosing to keep the partial rows rather than roll them back, so the user sees whatever did parse. `onFailed` is empty, so `mRefreshListView` never completes its pull-down or pull-up refresh. I'll complete both and step `mPage` back when it is above 1. That way a failed load-more retries the same page, while page 1 never drops below 1.

`setKeyword` stores the keyword and resets `mPage` to 1 before it checks for null or empty input. An empty entry therefore overwrites a good keyword, and a later pull-down sends a request with an empty keyword. I'll move the assignment and the reset inside the non-empty branch, so invalid input only prompts and the previous search stays intact. Tests should pin down three things. After a malformed element, the adapter is notified and the earlier rows remain. `onFailed` at page 2 returns to page 1, and at page 1 it stays at 1. An empty keyword keeps the prior keyword and page.